The Survey model, along with Question, MenuItem, Step and SurveyResponse, keeps its serialized fields private and pairs them with hand-written get/set functions. That boilerplate is noisy and goes against Kotlin style, and Kotlin callers have to use method calls instead of property syntax. Expose these fields as ordinary Kotlin properties. Gson and Realm mapping must stay the same.

Right now Survey declares header, icon, instructions, pageNumber and menuOptions as private vars. Each one has explicit getX/setX functions that only read or assign the field. surveyName and questions already use the public lateinit style, so the class mixes two conventions. I'll make these plain public vars and delete the accessor functions, including getMenuOptions/setMenuOptions near the bottom of the class. The @SerializedName annotations stay on the fields, and the "pagenumber"/"surveynumber" alternate stays too, so Gson should parse exactly as before. Realm should see the same fields.

Java callers barely notice, because Kotlin generates getHeader/setHeader and the others with the same JVM names. Kotlin callers that write survey.getHeader() or setMenuOptions(...) have to switch to property access, so I'll search for those calls. One thing to check: removing the explicit functions avoids a signature clash with the generated accessors, which is why I can't just make the fields public and keep the methods. I'm applying the same treatment to Question, MenuItem, Step and SurveyResponse. In Question, isResponseNull stays private. A test should deserialize a survey with "surveynumber" and a "menu" and check that the properties are filled in.